The abstract base class for share-popup actions is called ShareAction2. The "2" suffix says nothing about what the class does, and it reads like a temporary duplicate. I want it to have a descriptive name that ties it to the share popup it serves. Every user of the class and every comment should use the new name, and behavior must not change.

Today BottomSharePopNew takes a `funcs: List<ShareAction2>` and lays each action out in a horizontal row. The abstract class holds a nullable ShareActionCallback whose dismissSharePop closes the popup. The class only makes sense as an action inside the share popup, so I'm renaming it SharePopAction. I'll keep it in the same package, com.syretec.qiujuzhang.platform.share.funcs, and move the file so its name matches the class. I'm not adding a deprecated typealias for the old name. Keeping ShareAction2 around would leave the confusing name in use, and all the callers are inside this project.

Beyond the class itself, the import and parameter type in BottomSharePopNew need updating, along with the KDoc here and on ShareActionCallback. Concrete subclasses and any code that builds these action lists probably reference the old name as well. I still need a project-wide search for ShareAction2, including any string or reflection uses. The rename is purely mechanical, so the main check is that the project compiles. Any existing share-popup tests should still pass unchanged, and the callback should still dismiss the popup.